The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the same parameters differently. The same arguments appear as controllerModeAsByte, modeParamValue, controllerMode or controllerValueCode, and as channelsWithValues, inChannelsValues or curChannelsValues. This makes the overrides hard to compare, review and maintain side by side. The wanted outcome is one naming across the helpers: controllerKey, mode, channels, channelsValues, controller and commands. Comments should use the same words. Behaviour must not change at all: the same statistics entries, titles and units for every controller type.

In the Sonoff Dual R2 helper, the override takes controllerModeAsByte, controllerChannels, channelsWithValues and controllerChannelsCommands. It walks the SparseIntArray by index, taking each key from keyAt. It skips output channels and the two energy-monitor total words, then resolves the Channel with ChannelsHelper.getChannelByNumb. Sensor-type cases go through convertChannelValueFromModelToUi. The default case builds a channel key with createKeyForChannel and looks up the command alias through getCommandKeyByChannelValue. The unit comes from getMeaByChannelNumber. Link2Ch, Sonoff Dual and Sonoff T1_2 do the same work under their own names, so reading one against another means translating every identifier first.

I am renaming parameters only, to the set controllerKey, mode, channels, channelsValues, controller and commands, in each helper. The logic, the skip conditions and the argument order at every call stay as they are. A shared base implementation would be tempting, since the loops look alike. But the helpers differ in which channels they skip, how they format sensor values, and how they handle the button. That would be a behavioural refactor, and this task is meant to carry no risk. Changing the abstract declaration in ControllerHelperBase is probably worthwhile for consistency, but Java does not require override parameter names to match, so it is optional.

The main hazard is a missed occurrence, or a new name that shadows an existing field or local. In the R2 helper I have to update the comment that currently reads "controllerModeAsByte widens to int" so that it says mode. The sentence about reading sensor presence from the whole mode byte stays true, because mode is still a byte passed where an int is expected. The Sonoff Dual comment about "channels missing from controllerChannels" becomes "from channels". I should check that no local or field in these methods is already called mode, channels or commands. If one exists, the rename would silently bind to the parameter, or it would not compile. The controllerKey parameter is unused in the R2 body, and that stays so.

Since nothing should behave differently, a test should pin the output. Call the R2 override with a SparseIntArray that holds an out channel, an energy-total word, a channel absent from the collection, a sensor channel and a discrete channel. Give it a commands map keyed by createKeyForChannel. Then check that only the sensor and discrete entries come back, with the expected titles, aliases (or an empty string when no command matches) and units. The same fixture run against the other helpers confirms their outputs are unchanged too.